Across the dialog and panel classes, small factory-style methods store a freshly built or cast value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Make these methods return the value directly, with no change in behaviour.

In CZSonetAPSGroupDialog, createFakeData builds a CSApsGroupConfigData into a local d and returns it. createHandle casts the first selection's handle to ApsGroupConfigHandle into a local handle and returns it. Neither local is used for anything else, so they only add lines. The same pattern shows up in many sibling dialogs and panels, in createHandle, createFakeData, createAddButtonSet, getActualParent and validateAttrs. So this is one cleanup across all of them, not a one-off fix.

I'll return the expression directly and keep the cast to ApsGroupConfigHandle. Dropping it would still compile against the BaseHandle return type, but it would remove the runtime type check and change behaviour. An empty selection or a mismatched handle type still throws exactly where it does today. There's nothing new to test. Existing tests for these dialogs should still pass, and a quick check that createHandle still rejects a wrong handle type would confirm the cast is kept.